The recharge screen's overlays have no test coverage: the rules panel and the "stay a while" retain layer that appears when leaving. Nothing checks that they start hidden, open when asked, or close cleanly. If the retain layer is made visible but does not cover the whole page, users see a broken half-layer. A regression test for this behaviour is wanted.

The tests for RechargeActivity cover the pay amounts and the button label, but nothing covers the two floating layers: csl_rule_float, opened by recharge_rule_tv and closed by rule_close_iv, and recharge_float_layout, which probably appears when the user presses back. I want one test that logs in, opens the activity, checks that both layers start GONE, and then toggles the rules panel open and closed. After that it presses back twice and expects the retain layer to be VISIBLE.

Visibility alone does not prove the layer covers the page, so the test also waits until the layer's height matches its parent's height. This uses the existing waitFor helper, since layout may not have settled yet. Finally, tapping recharge_close_iv should make the activity finish. I use the existing loginAs, open and click helpers and add only the View import. I still need to check that the activity's back handling really needs two presses, one of which probably dismisses something, before the layer shows.